When a screen recording is stopped very quickly, during the window where the recorder is waiting between creating the EGL renderer and starting its render loop, the stop request is lost. The loop then starts and runs forever. A stop issued before the loop starts should still end it.

Right now mRunning starts out false. start() sets it to true on entry and then loops while it stays true. stopR() probably just clears the flag. The recorder waits between constructing EGLRender and calling start(). If stopR() runs in that gap, start() overwrites the false with true, so the stop is undone and the loop never exits. That also means nothing gets released.

The simplest fix is to make mRunning true from construction and stop setting it in start(). An early stopR() then leaves it false, and start() sees false, skips the loop and goes straight to releasing. I'm choosing this over adding a separate "stop requested" flag because one volatile boolean is enough, and start() is called only once per instance. A restart after a stop isn't supported, which matches this design.

A test should construct the renderer, call stopR(), then start(), and check that start() returns promptly and releases resources. The other files need a look to confirm nothing relied on mRunning being false before start().